The scan-files test drops the gallery fragment into a bare FragmentActivity. Users never see it that way. In the app, the list of saved scans is the files tab of the main scan menu screen, which the saved page opens. Because the test skips the real host, it would miss breakage in how that screen creates and shows the gallery, and in how clicks on a scan start the detail screen from it. The test should reach the scan list the way a user does, then check listing, opening, saving and deleting from there.

Right now the test builds a plain FragmentActivity and commits a new ImageGalleryFragment into android.R.id.content. It then lays out the recycler view, checks that both scans appear in both sort orders, and clicks the newer one. The started intent is read from that bare host. None of the main screen's own tab setup runs, so the test says nothing about whether ScanMenuActivity really puts the gallery on its files tab.

I want to launch ScanMenuActivity with an Intent that carries the "TAB_INDEX" extra set to 1, because that is how the saved page asks for the files tab. I will then find the gallery the activity created by looking through getSupportFragmentManager().getFragments() for an ImageGalleryFragment. I won't add the fragment myself, since that would skip exactly the wiring I want to cover. Before building the activity I call ComposeNodes.INSTANCE.startProviders() and resetTabs(). The menu screen probably depends on those providers and on tab state that can carry over from other tests, so resetting keeps each run independent. I should check in ComposeNodes that these two calls really are what the activity needs on the host.

The lookup loop keeps the last match. If the activity makes no gallery, `gallery` stays null and the test fails on requireView() with a NullPointerException. That is crude, but it still flags the fault. The intent check has to change as well: the click now starts PicLookDetailActivity from the menu activity, so getNextStartedActivityForResult() is read from shadowOf(menu). The later steps need no change. They build the detail activity from that intent, save, delete and come back.

Two imports go away, FragmentActivity and ActivityController. Two come in, ScanMenuActivity and ComposeNodes. The test should still pin down that both scans are listed in both orders, and that "imgPath" in the started intent matches the newer file's absolute path. What is new is that all of this now rests on the gallery the real menu screen creates on tab 1.